In the address search screen, tapping the relocate button while coarse-location permission is already granted sends the user to the province picker instead of reading the current location. It should read the location straight away, so relocating works without needless manual city picking.

Right now reLocal() checks ACCESS_COARSE_LOCATION through AppManager.checkPermission. If the permission is held, it opens ProvinceSelectActivity with GET_PROVINCE_REQ. Only when the permission is missing does it ask through AndPermission, and the location gets read after that grant. So users who already allowed location never get a location fix from the relocate button. That is backwards: holding the permission is exactly when we can read the location directly. The fix is to call switchToLocal() in the granted branch, the same path the grant flow probably uses. I'll leave the request branch alone, and picking a city by hand stays the fallback when the user refuses. The comment above the check needs rewriting to match.

A test should open SearchPoiActivity with the permission held and tap ll_poi_re_local. It then feeds a simulated location through the location manager shadow and waits for the home screen's city label to change to 南京市. That pins down that the relocate button does a real location read. I should still check that switchToLocal() handles a slow or missing fix sensibly.